The DTO serializers and equals methods compare values through an unclear helper, s6.k_2.a. This hides what the comparisons do and ties each class to an opaque dependency. The WorldTimeConfigDto serializer is an example: it uses that helper to decide whether the string fields timeScale, startTime, endTime and catchupSummaryDetail hold their defaults. These comparisons should use the standard Kotlin runtime equality helper. The code should read clearly, and serialization output and equality results must stay exactly the same.

The serializer writes each of its ten fields only when the format asks for defaults (output.w(desc)) or when the value differs from the default. For the booleans and ints this uses plain operators. For the four strings it calls s6.k_2.a against "realtime", "08:00", "22:00" and "medium". That call is clearly a null-tolerant equality check. Its name says nothing about that, and the same helper shows up in the equals methods of many DTO and network wrapper classes.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's own null-safe equality, and adding the import. I could inline a.equals(b), but that would throw when a field is null. java.util.Objects.equals would also work, but these classes already follow Kotlin runtime conventions, so Intrinsics fits best. The skip conditions, field indices and default literals stay the same. The doc comment warns that they must match the DTO's defaults, so I leave them alone.

The same swap goes into every other class that uses s6.k_2.a, including TagsDto, RecapDto and PayoutWrapper. I still need to check whether anything else calls that helper before deciding what happens to it. For tests, I would serialize a WorldTimeConfigDto holding only defaults and confirm that without encodeDefaults the default strings are left out. A changed value, including null, should be written. The equals tests should cover null fields on either side.